Meeting notices are parsed wrongly when their content uses bare "\n" or "\r" line breaks, or has fewer lines than expected. Such text is not split into lines, fields come out shifted, and short content can crash parsing. Each line should map to its field, and any missing field should come out empty.

Right now NoticeService turns every "\r\n" in the notice content into ';' and splits on ';'. A lone "\n" or "\r" never splits, so Unix- or old-Mac-style content ends up as one long first field. Any ';' inside a value pushes every later field down by one. The code then reads fixed positions starting at strs[0], so a short array probably throws an index exception. I normalize "\r\n" and lone '\r' to '\n', then split on '\n' when one is present. I fall back to ';' only when there is no line break at all, so semicolon-separated content keeps working. Otherwise a ';' inside a value would still shift the fields.

I then copy the pieces into an array of at least 8 slots, pre-filled with "". I don't add bounds checks at each field read. Padding keeps the later reads unchanged and turns missing lines into empty values. The 8 is an assumption about how many positions are read. I still need to confirm that no index at or above 8 is used further down. A ';' inside a value still shifts fields when the content has no line breaks. Tests should cover content using "\n", "\r\n" and "\r"; a value containing ';' in newline-separated text; semicolon-only input; and content with fewer than eight lines giving empty trailing fields.